The guide-button step in the beauty tools editor test works out the button's on-window centre by hand. That duplicates what the shared editor test host already provides. It should reuse the common helper so every test taps view centres the same way.

Right now, after the back press hides ly_guide, the test gets btn_guide's window location through getLocationInWindow into a two-int array. It then adds half the width and height and passes the result to fingerOnWindow. The next check is that tv_guide appears. The maths is correct, but it is a hand copy of the centre calculation that EditorHost.centre already does. If that helper ever changes how it measures, for example offsets or rounding, this test would quietly differ from the rest.

Since the helper needs no other change, I call EditorHost.centre on host.view(R.id.btn_guide) and feed its two floats to fingerOnWindow. That also drops the local View and int array. I should confirm the helper returns window coordinates, not screen ones. The later assertions on tv_guide, the frag_facelift confirm and btn_guide being hidden stay as they are, and they already pin down that the tap lands on the button.